Opening a local Markdown file in the document viewer shows nothing useful. The screen makes the WebView visible once the document is loaded, but the rendered page is never handed to it. The loading view, the cancel option after a slow load, the error view, the toolbar title and the one-time automatic table-of-contents opening never appear either. The viewer should react to every state the view model reports: show loading, then load the document's HTML into the WebView with the right title, or show the error message. Without this the viewer cannot display any document.

In the fragment, the observer of `viewModel.status` is a small lambda that only sets `binding.webView.isVisible` to whether the state is `DocumentLoaded`. Nothing sends HTML to the WebView. The loading, cancel and error views are never switched, and the title is never set. `DocumentViewerFlowCollector` already handles all of this in its mode 0 branch. It hides and shows the web, loading and error views for `EmptyState2`, `DocumentReady` and `ErrorState`. It arms a 3000 ms timeout through `pendingAction` that shows a cancel button, executes `WebViewCommand.LoadContent(ready.html)` through the bridge, sets the toolbar title, and auto-opens the TOC. The fragment simply never uses it.

The collector also cannot compile against the fragment as it stands, and that is probably why nothing uses it. It reads fields directly: `binding`, `tocAdapter`, `mainHandler`, `pendingFlag`, `pendingAction`, `webViewBridge`, `hasAutoOpenedToc` and `scrollPosition`. The fragment is Kotlin, so from Java these properties are reached through their generated getters and setters. The collector imports `DocumentViewerBinding` from a package `t4` and an exception from `a5`, both unclear names. The generated binding lives in `com.drasabex.app.databinding`. The `when` fallback for the theme needs `kotlin.NoWhenBranchMatchedException`. It also reads a `DocumentViewerFragment.INITIAL_INT` that it never uses, and it casts the state to `RenderState`. The status flow probably emits `UiState`, so the cast should target that type.

I could instead expand the Kotlin lambda to cover every state. But that would duplicate logic the collector already encodes, and it would leave two diverging copies of the timeout and TOC rules. So I fix the collector's references: getters and setters, the real binding package, the Kotlin exception, and `UiState`. I drop the dead `INITIAL_INT` reads in modes 0 and 1. Then the fragment calls `viewModel.status.collect(DocumentViewerFlowCollector(this@DocumentViewerFragment, 0))` and imports the collector. The other modes keep their behaviour and only change how they reach the binding and adapter: the TOC list with its subtitle, the bookmark star icon, and the title view. I still need to check that each property the collector touches is public on the fragment. Any private ones need their visibility relaxed, and `getBinding()` must be public for the test too.

The state handling has edge cases I want to keep intact. `EmptyState2` clears `pendingFlag`, so the next `DocumentReady` counts as a first load. A ready state with `isReload` is only applied when `pendingFlag` is already set. In that case it sets the WebView background before loading, #0d1117 for dark themes and opaque white otherwise, and refreshes the theme menu item. Any earlier `pendingAction` is removed from `mainHandler` before a new one is posted, and on ready or error it is removed so the cancel button cannot appear over the content or the error view. The TOC opens after 500 ms, and only when `hasToc` and `showTocDefault` are both true, it has not opened before, and `scrollPosition == 0`.

The null checks on `tocAdapter` and `webViewBridge` can stay. They throw the same uninitialized-property error a `lateinit` getter would.

A Robolectric test should start `MainActivity` and navigate to `documentViewerFragment` with a `file_uri` argument pointing at a temporary `.md` file. It should then idle the main looper until the WebView's shadow reports a `loadDataWithBaseURL` call. It should assert the base URL `file:///android_asset/` and mime type `text/html`, and that the data contains both the heading text and the raw bold line. The raw line is probably there because the page embeds the source and renders it in the page. Finally it should assert the WebView is `VISIBLE`. This pins down that content actually reaches the WebView, not just that its visibility flips.